When accountType is not 1, the account detail screen loads its list from the common account details endpoint, but that account should be showing the fengfu account's details. The screen's toast also still goes through the old AppUtils helper, which the rest of the UI code is moving away from. Users of that account type should see the right records.

At present, AccountDetailActivity picks its list URL from accountType. A value of 1 uses ApiUrls.accountDetailsUrl, and any other value falls back to ApiUrls.commonAccountDetailsUrl. That fallback is the wrong source for the second account type, so the fix belongs in the else branch of that ternary, which should point at ApiUrls.fengfuAccountDetailsUrl. I keep the ternary instead of adding a switch, because only two URLs are chosen between at this point. A type of -1 never builds views; it shows a toast and finishes first. Still, any type other than 1 or -1 will also land on the fengfu URL, and that fits the current two-way choice. I still need to confirm that fengfuAccountDetailsUrl exists in ApiUrls and takes the same parameters that AccountDetailsAdapter expects.

The same pass also moves the "没有该账户信息" toast from AppUtils to AppUtils2. The callbacks and activities that are changing alongside this screen make the same switch. I still need to check that AppUtils2.showToastOnUiThread behaves the same way. A test should cover three cases: type 1 requests the account details URL, type 2 requests the fengfu URL, and a missing extra finishes the screen without calling initViews.